An e-paper edition row can't be created from a parent view today. The binding class for that row offers no way to inflate its layout, so an adapter has nothing to call. The row needs to be inflatable from a LayoutInflater and a parent, and optionally attached to that parent.

EpaperItemBindingBase holds the row's views, such as iconView, and has a constructor and a static DEFAULT_ID block. Nothing in it turns layout/item_epaper into a binding, so whatever builds the editions list has no entry point. The sibling bindings for the closing row and the subscription nudge are getting the same static inflate(inflater, root, attachToRoot) shape, and so is the location list. I'll follow that shape so adapters treat every row type alike.

The method inflates item_epaper with attachToRoot forced to false, adds the view to root only when the flag is set, and returns a new EpaperItemBinding(view, null). Passing false lets us always get back the row view itself, not the parent. When the flag is true, root must be non-null, since it is dereferenced. EpaperItemBinding probably needs a look to confirm it accepts a null component. A test should check two things. The returned binding's root view is the inflated layout. The view becomes a child of the parent only when attachToRoot is true.